The XA start, end and commit requests write their flag words as bare integers such as 2097152, 67108864 and 1073741824. Nobody reading the code can tell which XA flag each number means or check it against the spec. The flag words should be written so their meaning is plain, and the bytes sent to the server must stay exactly the same.

The code writes raw numbers as flag words. In the start path, TMJOIN and TMRESUME both write 2097152, and TMNOFLAGS or any other flag writes 0. In the end path, every flag writes 67108864, whether it is TMSUCCESS, TMSUSPEND or the default. In the commit path, a one-phase commit writes 1073741824 and a two-phase commit writes 0. These numbers are exactly the values of XAResource.TMJOIN, TMSUCCESS and TMONEPHASE. The switches already use TMJOIN and TMSUCCESS as case labels. So I will write the constants themselves instead of private named constants that would only copy the JTA values. They are compile-time constants, so the bytes on the wire do not change. The odd mappings stay as they are: TMRESUME sends the TMJOIN value, and TMSUSPEND sends TMSUCCESS. The codepoint 6403 and the zero values are not flags, so I leave them alone.

The same cleanup fits the timestamp type. There, the literal 12 for unknown or over-long fraction sizes should become java.sql.Types.VARCHAR, which has the same value. Tests should check the exact bytes for start with TMJOIN, TMRESUME and TMNOFLAGS, for end with each flag, and for commit with onePhase true and false. They should also check that the timestamp precision and type name still report VARCHAR when the length is -1 or greater than 9.